The DAO classes in the data layer, including the one for CargoDb rows, extend and use types with unclear short names: a base class `rf.a_2`, a property type `rf.f_2`, a statement type `sf.c_2`, a database type `sf.a_2` and a config type `uf.a_2`. They also import `DaoSession` from a bare `session` package. Nobody can tell what these are without digging, and the code is hard to build against or maintain. The DAOs should refer to the greenDAO library's own public types and to the `DaoSession` that lives in the DAO package. Table layout and behaviour must stay exactly the same.

CargoDbDao is a keyed DAO for CargoDb with a String primary key in the LOAD_ID column. It currently extends `a_2<CargoDb, String>`, declares its thirteen column descriptors as `f_2` instances, and takes a config typed `uf.a_2` plus a `DaoSession` from a package simply called `session`. Its `createTable` and `dropTable` take an `sf.a_2` database. The binding method `e` takes an `sf.c_2` statement. The shape of these pieces matches a greenDAO DAO: an abstract keyed base class, a Property per column with ordinal, Java type, property name, primary-key flag and column name, a DaoConfig, a Database, and a DatabaseStatement. The cryptic names give no hint of that, and I can't rely on them resolving cleanly.

I plan to retarget the class onto the real library types. The base becomes `org.greenrobot.greendao.AbstractDao` and every column descriptor becomes `org.greenrobot.greendao.Property`. The statement type becomes `org.greenrobot.greendao.database.DatabaseStatement`. For the constructor and the table helpers, I'll use fully qualified `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. That avoids new imports that could clash with names elsewhere in the file. `DaoSession` will come from `su.fenvetec.client.db.models.db.dao`, the same package as this class. Writing out the import is redundant but harmless, and it matches the sibling DAOs.

One alternative is to keep the short names and add type aliases or wrapper classes mapping them onto greenDAO. Java has no aliases, and wrappers would add a layer that has to mirror the library's API for no gain. Another option is to rename only the imports in this file. The same pattern appears in OrderCargoDbDao, LoadDetailDbDao and AuctionDbDao, and probably in further DAOs. I'll change them all the same way so every DAO agrees on one base type and one `DaoSession`. Whatever constructs these DAOs, most likely the DaoMaster and DaoSession themselves, also has to pass the greenDAO config and database types. That still needs a look.

Nothing about the data should move. The Property ordinals 0 through 12, the column names, and the Java types stay identical. That includes the oddly spelled A_DR column for ADR, which raw queries must keep using. The CREATE TABLE statement, its NOT NULL rules and the DROP TABLE text stay as they are. The binding and reading logic is untouched. The doc comments' promise that bind indexes are ordinal plus one keeps holding, because I'm not reordering anything.

The method names are a risk I need to check. The overriding binder is still called `e`, and the body calls `stmt.b()` and `db.e(...)`. It is unclear whether the greenDAO types expose members by those names. If they don't, the `@Override` on `e` and these calls will fail to compile. I should check this against the library version in the build and, if needed, follow up on the method names separately. This change is scoped to type references.

For tests, I want to pin down that the schema is unchanged. A test should create the table through `createTable` on an in-memory database and read back the column list, including A_DR and the NOT NULL constraints. It should then insert a CargoDb with every field set, reload it by its LOAD_ID key, and compare all thirteen values, which catches any ordinal or bind-index drift. A null LOAD_ID and a null cargoType should round-trip as null. Dropping the table with `ifExists` true should succeed even when the table is already gone.